The crowdsourcing report toast still reads report and enum data through Java-style getter calls such as getCategory(), getAuspraegung(), getSeverity(), getTitleResource(), getHeaderResource() and getZusatzAttribute(). The rest of the Kotlin code uses property access, and these explicit calls stand out. They may also stop compiling if the underlying types expose plain Kotlin properties. Please make this toast use idiomatic property access throughout. The displayed content, icon tinting and additional-attribute bullets must behave exactly as they do now.

The toast builds a report detail view. It matches `reportData`'s category and auspraegung against the names of `UserReportType` and `UserReportTypeAttribute`, and it returns early if either lookup fails. It then tints the icon based on type and severity, sets the type title, header and attribute title from resource ids, and lists the extra attributes as bullets. All of these reads go through explicit getter calls. This happens in the two `firstOrNull` lookups, the `getSeverity() == 0` tint branch, the three `setText` calls, building the `ArrayList` from `getZusatzAttribute()`, and `context.getString` for each bullet's title resource.

The fix is to use Kotlin property syntax: `data.category`, `data.auspraegung`, `attribute.severity`, `type.titleResource`, `type.headerResource`, `attribute.titleResource`, `data.zusatzAttribute` and `additionalAttrib.titleResource`. Property access compiles both against Java getters and against Kotlin `val`s. I don't need to decide here which of the two those types are, although it is probably worth checking that each one actually exposes a property with that name. I'm not wrapping these types or adding helpers, because the call sites are few and a direct rename keeps the logic readable.

Behaviour must stay identical. The early returns for null data and for unmatched names stay as they are. The tint order stays the same: BEWOELKUNG gets no filter, SCHNEEDECKE or severity 0 gets black, and everything else gets white. The `valueOf` lookup that throws on unknown additional-attribute names is outside this change. A test should render the toast for one BEWOELKUNG case, one severity-0 case and one other case, and check the tint and texts. It should also cover empty extra attributes, where the divider and additional view are hidden, and two or more attributes, where bullets are drawn.